The static helpers in ContentViewController that send lifecycle callbacks to stacked screen views have names that don't match what they do. Two are named after "sharing" and one after "feeds", but they only call onRemoved or onCovered on a view. Anyone reading the push, dismiss or flush paths is misled. The helpers should be renamed to say what they do, with no change in behaviour.

Today startSharingFrom and startSharing both cast config.getView() to Screen.ScreenView and call onRemoved. startFeeds does the same cast and calls onCovered. Their call sites show what each is for. dismiss runs startSharingFrom over every queued config through queue.forEach, and the comment there says every stacked view gets onRemoved. flushQueue runs startSharing on the top only through queue.withTop. The push path runs startFeeds on the current top before pushing the new config, so the covered view stays beneath it. The names say nothing about any of this.

I'll rename them removeView, removeTop and coverView, so each name matches its callback and the scope of its call site. The two remove helpers have identical bodies. Merging them into one method is tempting, but keeping both keeps the difference between "every view" and "top only" visible where they are used, and the rename stays purely mechanical. All three are private static and only used through method references inside this class, so the compiler will catch any reference I miss. Other files are probably unaffected, but a quick search for the old names is still worth it. No test should change its result. Existing tests should still confirm that dismiss calls onRemoved on every stacked view, flushQueue on the top only, and push calls onCovered on the previous top.